In the detail screen's result handling, a local running total of usage time is built from every event that is not of type 7 or 0, but that value seems never to be read. It is dead bookkeeping that clutters the loop and implies a total is shown when it is not. The filtering behaviour should stay exactly as it is.

In onPostExecute, tempTotalUsageTime starts at 0, and the loop adds appItem.mUsageTime for every item whose mEventType is neither 7 nor 0. The skip for those two types uses an odd continue-else form whose only purpose is that accumulation. As far as I can tell, the variable is never used further down. I still need to confirm that in the rest of the method before removing it, including the part after the loop where finalAppItemList is handed to setData. If a total is really wanted on screen, that belongs in a separate change rather than in a silent accumulator.

I'll drop the variable and reduce the branch to a plain continue for types 7 and 0. I'll also trim the comment so it no longer talks about a usage total. Control flow stays the same: skipped items still never reach the type-2 handling or setData. A test should check that events of types 7 and 0 are left out of the list passed on, and that the other items, including the type-2 closing events, are handled as before.